The image tagger's editor does not reliably show the image the user tapped in the grid. It picks its image from a shared "selected" value instead of the position it was opened with, so it can open on the wrong picture. Its title also shows the full file name with the extension, when it should show only the base name the user can rename. The editor should open on the tapped image and show its name without the extension.

In onCreate the editor sets image from TELRATRA_VIDEO_TAG_Constant.idata.get(TELRATRA_VIDEO_TAG_Constant.selected). That global index can fall out of step with the grid position passed to the editor, which I hold as getPos (probably read from the launching intent; I still need to check how it is set). Indexing idata by getPos ties the editor to the item that was tapped. The extension in fext still comes from image.getName(), so it now follows the right image too. In setdata, f is already cut to the text before the last "." for the title. Yet title gets name, which is the last path segment of path2 and still has its extension. Setting title to f fixes that. The path field still shows path2. A name with no dot would make lastIndexOf return -1 and the substring call fail. That is not something this fix touches.

The shared Constant, Helper and Image classes, the calligraphy wrapper and DirectoryChooserDialog now live under telratra.video.tag.imagetag, telratra.video.tag.videotag and telratra.video.tag.calligraphy. So the editor, like ImageHome and EditTag, has to import them from there. The new Robolectric tests sit in those packages and drive the activities against a fake media provider. A test should open the editor for a grid position that differs from any stale "selected" value. It should then check that the title is the base name without its extension and that the path shows the full path of that same image.